The video recorder screen has several problems. Saved video names use only a 12-hour time with no date, so a recording made at the same clock time on another day, or in the other half of the day, gets the same name as an earlier one. Pressing the headset button during the pre-record countdown does not stop it. Stopping just after a start still lets the delayed start run. The tilt listener also keeps running after the screen closes. Users need unique names, a headset button that stops a countdown, and stops that fully hold.

Today getTimeStemp formats the current time with "hhmmss". That is the 12-hour clock with no am/pm and no date, so 01:05:09 and 13:05:09 both give "010509", and so does any other day at those times. The file name is the shortened heading, that stamp and the script's video count, as in "MyDailyVlo_031502_4.mp4". Two recordings for the same script can therefore end up with the same name. I'll switch the pattern to "yyyyMMddHHmmss": the date plus the 24-hour clock. That gives a 14-digit stamp that sorts by time. The doc comment on getTimeStemp and the file-name comment in startPreTimer both need to show the new form. The existing test that matches six digits in the name has to expect fourteen. The audio recorder builds its names the same way and gets the same fix.

The headset handler in onKeyDown looks only at cameraView.isTakingVideo(). During a countdown the camera is not yet taking video, but isRecording is already true. A press then probably falls into the start branch instead of stopping. The comment there even says the button follows the camera's own state and not isRecording. I'll make the stop branch fire when either the camera is taking video or isRecording is set. That way the headset stops a video or a countdown, and otherwise starts one. I'll update the comment to say so.

Stopping has to tear the countdown down, or the change above only hides the problem. stopRecording clears isRecording and restores the close, flip and settings controls, but it leaves countDownTimer running and the countdown view showing. I'll cancel countDownTimer when it is not null and set timerView to GONE inside stopRecording. I'm putting this in stopRecording, not just in the headset branch, because back, pause and the capture toggle also go through it.

There is also the delayed Runnable in startPreTimer that hides timerView and starts the scrolling text and video. It is posted with a Handler and runs regardless of what happened in the meantime. If the user stops during that delay, through onPause for example, it would still start scrolling and recording on a screen that is meant to be idle. An early return when isRecording is false at the top of run() covers this. Since stopRecording clears isRecording first, the flag is the right thing to check. I prefer this to keeping a reference to the Runnable and removing it, because a new Handler is created for each post.

checkSensor registers an anonymous SensorEventListener that is never unregistered. It therefore outlives the activity and keeps the activity reachable. I'll store the listener in a sensorListener field while registering it. I'll add onDestroy to unregister it from the SensorManager, after calling super. The audio recorder has the same leak and gets the same treatment.

Tests should pin down each of these behaviours. The saved file name should match fourteen digits. With a pre-timer of "3", a click on capture followed by a headset-hook key, then idling past the countdown, should leave isRecording false, no video being taken, and the capture button enabled. A pause right after capture, then idling past the start delay, should leave the text not scrolling. The shadow SensorManager should have a listener while the screen is up and none after destroy. That last check needs the ActivityController itself, not just the activity, so a new helper that opens the screen should return the controller.